When consent is required and the device is online, the splash screen never moves on if the consent flow ends without permission to request ads, so the user is stuck. The user should reach the language choice screen either way, just as they already do offline.

The splash test sets the consent status to REQUIRED through UserMessagingPlatform.setConsentStatusForTest. Offline, openSplash() already lands on LanguagesActivity. Online, the current expectation is that openSplash() returns null, meaning nothing gets started. So the splash is probably waiting for the consent flow to grant leave to request ads before it navigates. An unanswered form never grants that, so the app stays on the splash for good. That is a dead end for the user, not a consent choice. The fix is to separate the two outcomes. Navigation should happen once the consent flow finishes, whatever its result. Whether ads get requested is a separate decision and should only gate ad loading. It should never gate leaving the splash.

I need to check the splash's consent callback path. Where it currently returns early or waits when ads can't be requested, it should fall through to the same next-screen logic used offline, without loading or waiting for an ad. Online and offline should then behave the same. The test should pin that: with consent REQUIRED, openSplash() resolves to LanguagesActivity both before and after goOnline(). I'll rename the test to describe that outcome and drop the now-unused assertNull import.